The home-page banner offers only three entries, while the search, story-library and textbook pages are still placeholders or unreachable. Those libraries should be reachable from the banner, and search should actually find albums and tracks. The main-screen test should then expect the larger banner.

MainScreenTest checks the adapter count of the ViewPager inside mz_banner and currently expects 3. The new LibraryTest taps banner positions 3 and 4 to reach the textbook and story libraries, so the banner must grow to five entries. The expectation here moves from 3 to 5. The other assertions in this test stay the same: device name, search hint and the ten-item category grid with "Counting" at position 8. I am not changing the banner to work out its count on its own, because the test is meant to pin the exact number.

The banner data and the wiring of the new pages live elsewhere, and I still need to check those. SearchMainFragment stops being a pending page. It now searches for the typed keyword, or for the hint when the field is left empty, and shows albums and tracks in two tabs. I think the banner source probably needs two more items that point at the library pages. If the banner loops or pads its adapter, the count could differ from the number of entries, so I want to confirm it really reports 5.